The onboarding walkthrough (How_to_use) still sits on a different base activity than the app's other screens, which are moving to AppCompatActivity. It should be a standard AppCompat activity, so it behaves like those screens and can be launched in a Robolectric test.

Right now How_to_use extends base.BaseActivity. What that class adds over a plain activity is unclear. Settings and LatestTimeWarpActivity are moving to AppCompatActivity at the same time, and the intro is the odd one out. It uses a ViewPager, a SpringDotsIndicator and a TemplateView native ad, and those probably expect an AppCompat-themed host.

I could reshape BaseActivity instead. But the other screens are moving straight to AppCompatActivity, so the simplest consistent fix is to change the superclass and the import here too. I still need to check that nothing in How_to_use calls a helper that only BaseActivity provided. The ad callbacks (AdLoadedListener, which takes How_to_use directly, and e_2 with kind 3, which casts its target to How_to_use) only touch its public fields, nativeAd and isNativeAdLoading. So they should not care about the superclass.

The test should build the activity with Robolectric and click the forward button. Two clicks should leave the ViewPager on item 2. A third click should store isIntro as true in "TimeWarpPreference" and start HomeActivity. It should also check that the back arrow moves back and is hidden on the first page.